On the contacts screen, tapping the Contacts button does not visibly mark it as chosen: it looks the same as the Groups button, so users cannot tell which list they are looking at. The chosen button should look different from the other one, and a test should guard this so it does not quietly regress.

The add helper in ContactsTest opens ContactsMainActivity, clicks contacts_button, then clicks add_button and picks an item from the latest alert dialog. Nothing checks how the two tab-like buttons look afterwards, so a selection state that never shows goes unnoticed. The fix in the layout or drawables lives outside this file. Here I add the test side: right after the contacts_button click, assert that its colour differs from groups_button's colour.

To read the colour, I take the view's background and call getCurrent(), which probably resolves a state-list or level drawable to the active child. I cast that to InsetDrawable, unwrap the inner GradientDrawable, and read the default colour from its ColorStateList. This ties the test to a specific background structure: an inset around a shape. That is fragile, but it compares the colour that is actually rendered rather than a selected flag that might never reach the drawable. Both buttons must share that structure or the casts fail. I also need to confirm that getColor() is non-null under Robolectric. Comparing the two buttons, rather than checking a fixed colour, keeps the test independent of the palette.